The client renders only a few tile types today: buttons, boxes, columns, rows, simple text and the internal screen tile. When the server sends any other type the core schemas describe, the client cannot show it. That covers inputs like checkboxes, switches, radio buttons, text fields, date and time pickers and dropdown lists. It also covers flex boxes, lazily fetched tile lists, pull-to-refresh, shimmer placeholders, popups and search bars. Server-driven screens that use these types break or lose content. The client should render all of these types and run their events, so screens can be built from the full tile vocabulary.

The client keeps a `tileDefinitions` list. Each entry is a `TileDefinition` object, which ties a schema class from core to a renderer and a holder builder. Right now that list holds `ButtonTileDefinition`, `BoxTileDefinition`, `ColumnTileDefinition`, `RowTileDefinition`, `SimpleTextTileDefinition` and `ScreenTileDefinition`. I need to check how lookup works. Probably a tile is resolved by matching its schema class against this list, so a schema with no entry can't be rendered. That is the gap: the schemas for checkbox, switch, radio button, text field, date picker, time picker, dropdown list, flex box, lazy tiles, pull-to-refresh, shimmer, popup and search bar are either unknown to the client or not connected to anything here.

Each new type gets its own package under the existing `implementations.tile.tiles` tree, arranged like the existing ones. The wrapper tiles go under `grouping`, the form controls under a new `inputs` group, and popup and search bar get their own folders. Each one defines an object that gives `tileSchemaClass`, `tileRenderer` and `tileHolderBuilder`, the same way `SearchBarTileDefinition` and `LazyTilesTileDefinition` do. Registering all of them in the central list keeps a single place that defines what the client supports. The alternative, having renderers special-case unknown schemas, would scatter that knowledge. The switch package is named `switch_`, probably because `switch` is a reserved keyword in Java, even though Kotlin allows it as a package segment. The new entries go after the existing ones, and nothing already in the list changes. I still need to check whether order in the list matters anywhere.

Several behaviours are easy to get wrong. Radio buttons must deselect the others in their own `groupId` and leave other groups alone. Lazy tiles need three states: placeholder tiles while the url hasn't answered, the fetched tiles on success, and failure tiles when the url is missing or fails. These should work for both http urls and local paths. A popup shows `popupTiles` while expanded and closes on a click outside. Text fields and search bars fire their change events. Flex box fires `on_click` and pull-to-refresh fires `on_pull`. Each needs its own events type, such as `TextFieldTileEvents` or `DropdownListTileEvents`, wired into the event system.

The tests should use the `showing` helper and `TestProgram` to render JSON screens. Checks to include: a checkbox toggles off to on when clicked, a switch toggles on to off, the radio selection goes from true,false,true to false,true,true, and typing in a text field swaps the screen through `refresh_screen`. For lazy tiles I can use a silent local socket so one request never answers and its placeholder stays visible, next to one fetched list and one missing file. Further tests cover the popup closing when its anchor is clicked, shimmer showing its tiles, and flex box and pull-to-refresh triggering their events.